The USB request class names the vendor control request with code 83 as a debug-mask setter, and the frame acquisition thread calls it that way. In practice this request asks the device for one frame of image data, and its argument is the frame length in 16-bit words. The parameters of the factory-settings features call are also named hw, fw and ft, which hide that the first two are a word count and a word offset for a later factory-settings read. The wanted outcome is names and documentation that say what these requests really do, with no change to the bytes sent.

In CustomRequests, the request code 83 is held in a constant called cmdSetDebugMask. The method setDebugMask packs an int into four bytes, low byte first, and sends them with controlTransfer using vendorOutType, with wValue and wIndex set to 0. It returns 0 unless the connection is null or the transfer reports zero or fewer bytes. The only caller I know of is FrameAcquirer. It passes frameSize / 2, and it starts reading USB data only after this call returns 0. So the request does not set a debug mask at all. It is the trigger for a frame, and its argument is a count of 16-bit words. The name misleads anyone reading the acquisition loop, and it invites someone to call it with a bitmask.

setFactorySettingsFeatures has the same kind of problem. Its parameters hw and fw look like hardware and firmware versions. From how getFactorySettings uses this setup, the first value is the number of 16-bit words to read and the second is the word offset of the first word. I am less sure what ft means, so I will leave it as it is rather than guess.

I will fix this by renaming only. The constant becomes cmdRequestFrame, the method becomes requestFrame with a parameter called wordCount, and the factory parameters become wordCount and wordOffset. The javadoc and the example comment for the byte order will be updated to match. I am not adding a new requestFrame while keeping setDebugMask as a deprecated alias. Keeping both names would leave the misleading meaning around, and the only caller is in the same project. I am also not going to change the byte packing or the error handling, even though a short transfer with a positive count below 4 still returns 0. That is a separate issue, and a rename should not alter how the request behaves.

FrameAcquirer has to switch to requestFrame(connection, frameSize / 2). The existing comment there, which says reads start only after the call returns 0, stays true. Other callers of setDebugMask or setFactorySettingsFeatures may exist, for example in tests or tools, so I will search for them. Callers of setFactorySettingsFeatures pass their arguments by position, so they keep working.

A test should pin down the bytes on the wire. With a mocked UsbDeviceConnection, requestFrame(conn, 0x12345678) should call controlTransfer with request code 83, wValue 0, wIndex 0 and the bytes 78 56 34 12. It should return nonzero when the connection is null or the transfer count is 0 or negative. setFactorySettingsFeatures should still send six little-endian bytes in the order wordCount, wordOffset, ft.